The file cache helper in FileStore is hard to read. The writeFile parameters are single letters, P, N and M, and its Javadoc refers to them by those letters. The read path uses i and j for the available byte count and the buffer size. Anyone maintaining or calling this code has to work out what each name means. Rename these to descriptive names with no change in behaviour.

writeFile takes P, N and M. It builds a File from the cache dir plus the separator plus P, names the file N, and writes M under a tryLock. The Javadoc repeats those letters. In the read method, i holds stream.available() and j starts at 1024. j is lowered to i when i is no larger, and the method returns null when j is not positive. Otherwise j sizes the read buffer. I'll rename P, N and M to subdir, name and data, and update the Javadoc to match. I'll rename i and j to available and bufferSize. This is a pure rename. I won't touch the quirks the Javadoc already records: opening the stream truncates the file even when the lock isn't obtained, and the method returns false when there is no cache dir or the lock is held elsewhere. The 1024 cap and the null return for an empty or unreadable file stay exactly as they are.

I could restructure the buffer sizing with Math.min. I'd rather keep the same comparisons so the rename is easy to review and the behaviour, including the <= boundaries, is plainly unchanged. Java parameter names aren't part of the call signature, so callers need no changes. The same cleanup is happening across the related file and report classes. A test can pin down that writeFile followed by a read returns the same bytes, for contents both under and over 1024 bytes, and that an empty file still reads as null.